The base activity's message bar is held in a field named `recorder`, which suggests audio recording and misleads anyone reading the activities. A second field, `rootView`, is an alias for `prefs` under an unrelated name. Both names should describe what the objects are, with no change in behaviour.

In BaseActivity the protected field `recorder` is a MessageView, built after setContentView and released in onDestroy. The drawer handler for "save in same file" calls it to show an "activated" notice, or an empty string to clear the message. RecyclerBaseActivity, TextEditorActivity, BasePlusActivity and HtmlActivity use it the same way, or pass it into presenters such as ReaderController and TtsEditPresenter. `rootView` is assigned `prefs` and used only to build the PlaybackPanel, so it duplicates state under a confusing name.

I'm renaming the field to `messageView` everywhere and dropping `rootView` in favour of `prefs`. I'm not wrapping the calls in a helper, to keep the change purely mechanical. The null guards stay as they are, so an activity without a message view still only updates the preference. Because the field is protected, I still need to search subclasses for any other use of `recorder` or `rootView`. The project has to compile, and a test should confirm that toggling the option still shows the notice and clears it.